The stars list screen calls fastjson through unclear names: `a_2.a` to serialise the paging request and `JSONObject.a` to parse the reply. It should use fastjson's documented, public calls for serialising the request and reading the reply, matching the other screens, while the request and response handling stay the same.

Right now FragmentStars builds a map with orderBy, pageNo and pageSize as strings and turns it into the request body with `a_2.a(data)`. It reads the reply into the `fragmentStarsBean` field with `JSONObject.a(response, FragmentStarsBean.class)`. These names are unclear and don't match fastjson's public API. I expect that linking against the real fastjson artifact would fail here. So I'll switch the import to `com.alibaba.fastjson.JSON`, serialise with `JSON.toJSONString(data)`, and parse with `JSONObject.parseObject(response, FragmentStarsBean.class)`. Both are the standard entry points. I could build the JSON string by hand, but that would drop escaping, so I won't.

The null check after parsing stays as it is. A body that parses to null still returns early. The field is still overwritten on every response. The same swap is needed in the other screens that use these calls: FragmentPlatform, FragmentNews, FragmentWish, ActivityArticleContentStars and ActivityActionAppointment. FragmentNews and FragmentWish also need EventBus's `@k` replaced with `@Subscribe`. A test should pin down that the serialised body still carries the three string fields and that a sample response parses into a FragmentStarsBean.